The theme screen and the shared utility class don't build against the project's generated resource class. They refer to resources through separately imported classes written as R$drawable, R$id, R$string and so on, instead of the nested classes of the base package's R. This blocks the build, so the theme picker can't be shipped or tested. The screen should compile and behave exactly as before: toggling the table and card lists, the reset button, theme selection and saving, the ad margins, and the reflective lookup of theme drawables by name.

Right now the theme activity imports six classes from com.jallalor.base named R$array, R$color, R$drawable, R$id, R$layout and R$string. It uses them for every resource reference: view ids such as themeTableList, themeCardList, showTableCards and ThemeContainer; the string arrays for table and card themes; the layouts theme, theme_table_item and theme_card_item; the status bar color; the trick and table icons; and the reset-theme string. The utility class does the same with R$string for app_name, the announcement format and card-name strings, and a reflective field lookup.

The dollar form is how the JVM names a nested class internally. It is not how Java source names one. The build tools generate R with nested static classes, so source has to say R.id, R.drawable and so on, and import only R itself. Imports of R$id and the others only resolve if top-level classes with those exact names exist, and they probably don't in a normal build. That explains the compile failure. The fix is one import of com.jallalor.base.R and a rewrite of each reference to the dotted form. Nothing else in the logic needs to move.

I could add small local holder classes with the dollar names to satisfy the imports, but that would hide the real resource class and drift from whatever the build generates. Using R directly is the only option that tracks the generated ids. The reflective drawable lookup needs a careful look. It builds a name, appends "_" and the theme code when that code isn't null, and calls getField(...).getInt(null) on the drawable class. R.drawable.class is the same runtime class that the dollar spelling names, so the lookup resolves fields the same way. The catch-all still logs "Cannot get reflected drawable as string" when a name is missing. The reflective getField on the string class in the utility class has the same property.

On edge cases: handleShowTableCards still checks that the table view isn't null and assumes the card view exists whenever the table does. populateThemeLists still fills only the visible list. onItemClick still authorizes a table theme only when the key is in tableBackThemeValues and a card theme only through isValidCardTheme. None of these checks change. Only the identifiers they compare against get respelled. The nested ternary in the utility class that picks the announcement format keeps its -1 fallback for types outside 0 to 3. I shouldn't quietly change that here.

Beyond these two files, I still need to search the rest of the project for any remaining imports or uses of the dollar-named resource classes. Other activities and adapters probably need the same treatment, and a single leftover keeps the build broken. The new Color model class in the model package doesn't touch resources, but its getName comment ties suit names to card drawable names. That is worth remembering if those drawables are looked up reflectively elsewhere.

Tests should first confirm that the project compiles. On a device or in an instrumented test, the theme screen should open and show the table list. Tapping the toggle should hide it, show the card list and switch the icon between trick_icon and table_icon. Selecting an allowed theme should write tableBackTheme or cardBackTheme. The reflective drawable lookup should return a nonzero id for a known theme code, and hit the logged fallback for an unknown one. The utility's announcement text should still come out in the expected language strings.